ServiceInfoCreator, which reads ScopeDetails back from a parcel, still depends on the older parcel helper in the top-level `parcel` package. Other creators, such as the one for ClientSettings, are moving to the parcel helper in the app's own package. That helper reads the same field-tagged format and reports bad input through its own exception.

This creator should read through the app's helper too. Its behaviour must not change: the same nine fields, the same types, unknown fields skipped, and the same constructor argument order. The aim is for creators to share one reader, so any fix to parsing applies to all of them.

Today createFromParcel loops over tagged fields until it reaches the object's end position. It switches on the low 16 bits of each header. Fields 1, 2, 3, 8 and 9 go through readIntField, 4 and 5 through readLongField, and 6 and 7 through readStringField. After the loop it calls finishHeader(parcel, end). It then builds ScopeDetails, passing both longs and both strings ahead of field 8, as the existing comment says. Every call goes to `parcel.ParcelHelper`.

The helper in `app.parcel` reads the same format: an object header with id 20293 and a size, then fields whose size sits in the high 16 bits or, when those are all ones, in the next int. Its readers are named readInt, readLong and readString, and the end check is checkEnd. I am switching the import and renaming each call one for one, the same way ClientSettingsCreator is being moved. I could instead keep the old helper and forward calls to it, but that would leave two readers for one format. The switch and the constructor call stay exactly as they are, so the argument order is untouched.

Some parts of this method still need a look. I have to confirm that readHeader at the top and the skip call in the default branch exist under those names in the new helper. Creators such as CacheSpecCreator still use the old names and package, so they will need the same treatment. A test should round-trip a ScopeDetails with all nine fields set to distinct values. It should check that each value lands in the right constructor slot, especially 4 to 7 against 8, and that an unknown field id is skipped. It should also check that a parcel whose data does not end at the announced size is probably rejected by checkEnd.